The academy test checks that "Leadership" appears among available courses and "Onboarding" among mine, but it never checks how a not-yet-started course row looks. It should also confirm that an unstarted course like Leadership shows neither a progress bar nor a completed badge.

Right now AcademyTest waits until the available list contains "Leadership" and the mine list contains "Onboarding". It then asserts that Onboarding is absent from available and that myCoursesNumber reads "1". Nothing checks the row widgets. So a regression that shows course_progress or img_completed_course on a course the user has not started would pass unnoticed. I want to pin that down for Leadership, which is unstarted in this fixture.

I'll find the Leadership row with the existing rowWith helper. Then I filter the two view ids down to the ones that are VISIBLE and map them to resource entry names. I compare that list against an empty list instead of writing two separate assertTrue calls, so a failure names the offending view directly. The check runs after the until wait, so the list is already populated. Only the VISIBLE state counts as a failure; GONE and INVISIBLE both pass. No other file needs to change.